When one authentication request launched by AuthenticationPresenter throws, the failure spreads through the job shared by both of its scopes. The uncaught exception can crash the app, and any other work launched from the presenter is cancelled and will not start again. A single failed call should be logged. It should not bring down the presenter or the app.

Right now `viewModelJob` is a plain `Job()`, and `uiScope` and `ioScope` both use it as their parent. With a regular Job, one child that fails with an uncaught exception cancels the parent. Every sibling coroutine is cancelled with it, and any later `launch` on either scope does nothing. Nothing in either scope handles exceptions, so the error also goes to the thread's default handler, which usually crashes the process on Android. Since this presenter makes network calls for authentication, one failed request can end everything.

I'll make `viewModelJob` a `SupervisorJob` so a failing child no longer cancels its siblings or the parent. I'll also add a shared `CoroutineExceptionHandler` that logs through Timber and put it in both scope contexts so uncaught failures get logged. Wrapping each `launch` in try/catch would mean editing every call site, and any new call site could miss it. Since `viewModelJob` is still the parent job, cancelling it still stops all work, so the existing comment stays accurate. One caveat: failures that are only logged never reach `authenticateResultVar`, so the UI gets no error state. That probably needs a look. A test should make one launched coroutine throw, then check that a second launch on the same scope still runs and that nothing is rethrown.